When a new account enters an address during checkout, the terms a new account must accept now come back among the steps after the address. The checkout end-to-end test still walks straight from picking a time to the summary slide, so it no longer matches the real flow. It needs to cover accepting the terms.

In this test, a new account fills in the city, taps next and saves, then calls chooseTime and slides the SlideInPlaceButton to place the order. The location flow in the checkout page now restores the steps that follow the address, and the terms are among them. It then calls checkTermsValidation. So after the time, the wizard stops on a TermsValidationStep before the summary, and a single slide would act on the wrong footer. I switch to pickFirstTime to select the time. Then I tap the first child of the TermsValidationStep to accept the terms.

After that, two footers have to be tapped in order, first the terms' and then the tracking's, before the final slide. I use repeated tap calls on the SlideInPlaceButton rather than a helper, because each footer is the same button type. The tracking footer probably appears only when the wizard has a notification method and is visible, so this path assumes that setup. I still need to check that it holds. The test must pin down that an order is placed once the terms are accepted, and I keep the existing wait on Orders.placed for that.